The Navidrome play-history and song-page results use field names that hide their meaning: a time that is really milliseconds, a duration in seconds, and a count of rows the server sent. Rename them so the units and meaning are clear. Also provide one shared rule for choosing a song's file path: the server's stored path when present, otherwise the song's own path.

Today each `NavidromeServerPlay` is built with `time = row.submissionTime * 1000`, so the value is milliseconds even though the name does not say so. `duration` is taken straight from `song.duration`, which I read as seconds. `NavidromeSongPage` carries `rawCount = array.size`, the number of rows before filtering. That count is there so a caller can tell a full page came back even when rows were dropped, but "raw" does not say that. I will rename these to `playedAtMs`, `durationSeconds` and `rowsSent`. The values stay exactly as they are computed now, so behaviour does not change. The data classes and every reader of the old names have to follow. Those probably live in other files and still need a look.

For the path choice I am adding a small helper next to `ifBlank` and reusing it, so callers stop writing the fallback inline. A stored path that is null, empty or whitespace-only falls back to the track path. A null track path becomes an empty string, so the result is never null. Tests should pin down the millisecond conversion and `rowsSent` matching the array size when some rows are dropped. They should also cover the helper for a null stored path, a blank one, and both values missing.